Several view visibility calls use the raw integers 0 and 8 instead of Android's named constants. This happens in StickerPanelController (the "new" badge on the more-templates item and the lock overlay on template items) and in PermissionDialog (the cancel button). Bare numbers are hard to read, easy to get wrong, and lint flags them. Each call should say plainly whether it shows or hides the view, and on-screen behaviour must stay exactly as it is now.

Right now, in StickerPanelController, the igv_temple_new image gets setVisibility(0) when UserInfoStore.templateNewShow equals 1L and setVisibility(8) otherwise. The view found by the "ivLockTag" tag is first set to 8 so a recycled view never keeps a stale lock. It is then set to 0 or 8 depending on whether the template's file path starts with "http" and on secretValid, and set to 8 again on the local-file branch. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can replace each literal one for one with View.VISIBLE or View.GONE. View is already used as a type in this file, so its import is probably present, though I'll confirm. PermissionDialog has the same pattern for cancelView when hideCancel is set, and it gets the same swap. I need to check that View is imported there.

I'm keeping this purely mechanical. I won't change GONE to INVISIBLE or restructure the branches, because that would change layout and is outside this cleanup. The null checks on findViewWithTag stay as they are. The repeated hide in the local-file branch also stays, even though it repeats the earlier reset. After the swap I'll search the project for any remaining setVisibility calls that pass literals. A test only needs to show that each branch leaves the same visibility state as before: the badge shows only for 1L, and the cancel button is gone when hideCancel is true.